The ad utility's logging in AdLog still depends on the old debug configuration singleton to decide whether verbose output is enabled. Debug state should come from the project's shared debug logging switch, so that one toggle controls ad logging along with everything else. Today the two can disagree, and ad logs may be shown or hidden unexpectedly.

Each of AdLog's four methods (info, error, logException, debug) writes to Android Log only when the local debugEnabled flag is set or when DebugConfig.getInstance().isDebug() returns true. That ties this class to the config package's singleton. If debug state is now owned by a central logging switch, this check becomes a second, possibly stale, source of truth. I want the gate to ask DebugLog.isEnabled() instead. That is a static query, so no instance lookup happens on every log call. I am keeping debugEnabled as the local override rather than folding it in, so any caller that sets it still forces output.

The only other edit here is the import, which moves from config.DebugConfig to debug.DebugLog. Other callers of DebugConfig in the project probably need the same migration, and that still needs a look. A test should confirm that each method logs when either debugEnabled or DebugLog.isEnabled() is true, and stays silent when both are false.